The Hilt modules for our ViewModels, such as the version switcher one, put their bindings into the plain class-keyed maps. Hilt's ViewModel factory never sees them, so injected ViewModels cannot be created at runtime. They need to land in the map Hilt actually reads.

Today each ViewModel's Hilt modules contribute two entries. One is a @Binds @IntoMap under @LazyClassKey(LevelsPageElementVersionSwitcherViewModel.class) that maps the class to the ViewModel instance. The other is a @Provides @IntoMap boolean under the same key, which advertises the key. Neither carries a qualifier. As I understand Hilt, its ViewModel factory looks up maps qualified with the internal HiltViewModelMap annotation, and it checks its key set against the qualified boolean map. Unqualified entries probably go into separate maps that the factory never consults. The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to add the import.

I keep @LazyClassKey and only add qualifiers, because the key shape is already what Hilt expects. Writing a custom factory instead would duplicate what Hilt already provides. The same change is needed in every *_HiltModules class. Some of them, like LayoutNodeViewModel and HomescreenV2ViewModel, declare the two modules in the opposite order, so each one needs a careful check. A test should resolve a ViewModel through the Hilt-provided factory in an activity or fragment and confirm that an instance is created.